MainViewModel exposes its busy flag twice, as busyState and busyStateView. The second name is confusing, because it suggests a separate read-only view of busy status. Callers should reach the same shared flow under a clearer UI-facing name, and the extra unused argument in how the result publisher is built should go away.

Right now the constructor creates one mutable boolean flow and assigns it to both busyState and busyStateView, so a write through one is seen through the other. The comment says so. The name busyStateView misleads: it reads like a separate derived view when it is really the same object. I am renaming the field to uiState, keeping the shared assignment, and updating the comment to match. I am not splitting it into a distinct read-only flow, because the comment sets out the sharing as the intended behaviour. Separately, ResultPublisher is built with a trailing null that carries nothing. I am dropping it so it is built from the view model alone, and the ResultPublisher constructor elsewhere has to change to match.

Every reference to busyStateView in other classes and layouts probably needs updating to uiState. That still needs a project-wide search. A test should pin down that uiState and busyState are the same instance, so that setting busyState to true is observed through uiState.